The profile editor still calls the old helper, address, database, preference, logging and avatar-cache methods, which the rest of the app has replaced with a single set of names. It also stores the user's own name in two different ways. Saving a nickname goes through one database method and preference, while the name-change callback uses another database method and a "display name" preference. The screen should build against the current shared APIs and keep the user's name in one place: the same recipient record and profile-name preference that a server profile fetch updates. That way the name shown everywhere stays consistent.

Right now the activity mixes two generations of shared utilities. In onCreate it calls helper.register(this), while sibling screens now call onCreate on their lifecycle helper. It builds the local Address with Address.fromString from PreferenceUtil.getLocalNumber in five places. It logs with LogUtil.d and asks AvatarCacheFactory.getRequestsFrom for the avatar request manager. Elsewhere in the app these calls have been renamed to fromSerialized, debug, getRequests and similar. Until this file follows, it is the odd one out against the shared classes.

The more important problem is how the user's own name is persisted. applyProfileName, after a successful status code, calls DatabaseFactory.getDatabase(...).setProfileNameFor and then PreferenceUtil.saveDisplayName. The background save path that syncs the nickname to the server does something else: PreferenceUtil.saveProfileName and then getDatabase(...).updateProfileName. So two routes write "the same" name through different database methods and into what may be different preference keys. A reader of getProfileName could then miss a change made through applyProfileName. The new profile retrieval job writes the name through DatabaseFactory.getRecipientDatabase(context).setProfileName, and through PreferenceUtil.setProfileName when the address equals the local number. I want the editor to use exactly those two calls, so that the editor and the server fetch agree on where the name lives.

I could keep the old names as thin wrappers, which would leave this file untouched. But that preserves the split between display name and profile name, and it keeps two database methods with overlapping meaning. Migrating the call sites is cheap and makes one code path authoritative. For the same reason I use getRecipientDatabase rather than a generic getDatabase: the name belongs to the recipient record.

Some edge cases need a look. The Address is parsed from whatever getLocalNumber returns. The job compares the serialized address against that same string and parses it back with fromSerialized. So the editor must parse with fromSerialized too, or the recipient it updates may not be the one the job updates. It is worth checking how fromSerialized behaves if the local number is null or empty before registration finishes, since the editor probably assumes a registered user. Recipient.from is called with true in the name paths and false in applyRecipientProfile. I leave those flags as they are. I also need to confirm that getRecipientDatabase's setProfileName keeps the old behaviour of both previous methods, especially whether it notifies observers, so the avatar and name views refresh.

Other call sites of the retired names have to move in the same pass. That includes the registration and device-verification screens, which are already changing their toast, logging and lifecycle-helper calls. Any remaining user of saveDisplayName, saveProfileName, getDatabase or setProfileNameFor should be searched for so nothing still writes to the old places. If a stored display-name value exists on upgraded installs, it probably needs a one-time carry-over into the profile-name preference. Otherwise the name could appear blank after the update.

Tests should pin down several things. Saving a nickname through the editor, along either the callback route or the background route, must leave the same value in PreferenceUtil.getProfileName and in the recipient database row for the local address. A profile fetched for the local number must be visible in the editor afterwards. The Address built from the stored local number must serialize back to that same string.